The race replay screen has no way to get its dependencies injected. Its Hilt-generated fragment base needs the fragment component to provide the app-wide analytics from the singleton graph, and today the component doesn't supply this to the replay fragment. That blocks shipping the replay screen with working analytics.

FragmentComponentImpl extends ComponentImpl and is built per fragment from its activity's component. The Hilt_* bases reach their dependencies by casting this component to a per-fragment interface. It already implements one such interface for each existing screen: the events list, MireRia, the timeline, the participant detail variants and the TracxPlus subscribe screen. RaceReplayFragment's base will cast to a RaceReplayComponent interface, and nothing implements that yet, so the cast would fail at runtime.

The fix follows the existing pattern. I add the new interface in the replay package, import it, and add it to the implements list, rather than have the replay base reach into the activity component some other way. The interface starts empty. Its documented purpose is to expose the singleton graph's analytics, so when it gains a method, the implementation here probably delegates to the singleton component, the way the other injectors do. A test should build a fragment component and assert it is an instance of RaceReplayComponent.